In ChineseNumberConverter, the tail end of the conversion method uses meaningless local names such as numberStr2, numberStr2Temp and str1. This makes the decimal and integer branches hard to follow and easy to misread. The names should say what each value holds: the final Chinese text, the integer digits, and each converted digit. Behaviour must not change.

At the end of the method there are two branches. If numString contains a ".", each char of lastString is looked up in DIGIT_MAP and appended to contentBuilder. Otherwise numberStr is copied into a temporary, leading zeros are stripped, and the result is passed to toChineseInteger. Either way the output lands in numberStr2, which is then placed between before and end. The names numberStr2, numberStr2Temp and str1 say nothing about what they hold. I plan to rename them to chineseNumber, integerDigits and chineseDigit, which describe what each value actually is. I'm leaving the logic alone on purpose. The zero-stripping loop has a quirk: if every digit is '0', removeIndex stays 0 and the string is passed on unchanged. The existing comment records this, and I'm not touching it in a rename.

All three variables are local to this method, so nothing outside it needs updating. I still need to check that no other local in the method already uses chineseNumber or integerDigits, to avoid a clash. Existing tests should pass unchanged. It's worth having cases for a decimal input, an integer with leading zeros, and an all-zero integer, so that output stays identical after the rename.